In the quote-loading blocks, the local holding the filtered quotes is called `myStockQuoteList`. The name says nothing about what the list holds, which is only the non-streaming quotes. Give it a descriptive name so the filtering intent is clear to anyone reading either loader.

Right now `StockQuoteListLoadBlock.invoke` passes `stockQuoteList` through `StockSnapshotUtil.nonStreamingStockQuoteList` and stores the result in `myStockQuoteList`. If that result is non-empty, it goes to `loadOnlineDelayedStockQuoteList` along with `completionBlock`. Otherwise `completionBlock` is called directly. The "my" prefix hides the most important fact about the list: streaming quotes have been removed from it. A reader has to look back at the call to work that out. `StockQuoteListOnceLoadBlock` uses the same pattern and the same name, so I rename the variable in both places to keep them consistent.

I am renaming rather than inlining the call. The result is used twice, in the emptiness check and in the load call, so keeping a local avoids computing it twice. Behaviour does not change. The same filter runs, the same empty-list branch still calls `completionBlock`, and the same loader receives the list. Existing tests of the empty and non-empty paths should pass unchanged, and no new test is needed beyond confirming that.